The assisted view-model factories for interval containers accept any AppContainer and return a plain ViewModel. So a caller can pass the wrong container type, and that only fails at runtime with a ClassCastException. The factories should instead take the specific container and return the specific view model. Then mismatches are caught at compile time and callers no longer need to downcast the result.

Right now create(AppContainer) in the minutes-duration factory casts its argument to AppMinutesDurationInterval. If the argument is any other container, that cast throws ClassCastException. The method returns the view model only as ViewModel. It gets MinutesDurationIntervalInteractor and AppIntervalInteractorDispatcher from SingletonCImpl through the static helpers minutesDurationIntervalInteractorProvider and appIntervalInteractorDispatcherProvider. I want the signature to be AppMinutesDurationIntervalViewModel create(AppMinutesDurationInterval). That makes the container contract part of the type. The days-duration, date, time-of-day, button, table-status-group and frame-dashboard factories are getting the same narrowing, so the whole set stays consistent.

The component's provider helpers are also being renamed to a get-prefixed form. So this factory has to call getMinutesDurationIntervalInteractorProvider and getAppIntervalInteractorDispatcherProvider. Otherwise it will not link against the updated SingletonCImpl. The explicit cast on the argument becomes redundant, but it does no harm, so I'll leave it. The factory interfaces themselves probably need matching generic or narrowed signatures, and every call site that passed a generic AppContainer or downcast the result needs a look. A test should check that create builds the view model from a real AppMinutesDurationInterval. It should also check that the days-duration and minutes-duration view models are each built with an AppIntervalInteractorDispatcher taken from the component's dispatcher provider.